ItemList26 is still declared against the shared ItemListRef interface. Sibling model classes are moving to their own per-class interfaces and to RawNode for child nodes. ItemList26 should follow the same pattern so the model layer stays consistent and compiles against the updated child-wrapper constructors.

Right now ItemList26 implements the shared ItemListRef interface. Its list getter reads the node list for key 104993457, copies it into a list from ListFactory.newList, and wraps each TreeNode in a HorizonGoalListNode before returning an ImmutableList copy. The same kind of work is happening across the package. ItemListNode38, LinkNode83 and others now implement per-class interfaces, and their child nodes are typed as RawNode instead of TreeNode. HorizonGoalListNode probably now takes a RawNode, so passing a plain TreeNode would no longer compile.

Here the loop walks the collection as TreeNode instead of using a nextNode helper like RangeListView does. So I'll keep the loop and cast each element to RawNode at the constructor call. I still need to check that every node getNodeList returns is really a RawNode, or the cast throws a ClassCastException. I also need to check that ItemListRefItems declares the same getter that ItemList26 overrides. A test should build an ItemList26 over a tree with several child nodes and confirm that it returns an immutable list with one HorizonGoalListNode per node.